When a table's open order is paid at the register, the sale does not say which restaurant order it bills. The back office therefore cannot close that order and free the table, and the table may still take a second payment. The test backend's held restaurant order also needs an order id, so tests can check that the sale names it.

In RegisterTestBackend, holdOrder stores a restaurant order with id and client_uid set to the uid, order_no 9 and prefix "T-". It has no order_id. The test dining table refers to its order by "order_id" to 9. The app side is being changed so that loading a table's order marks the cart as order-to-bill and takes restaurantOrderId from the table's orderId. The sale then carries that id to the back office. For a held order to stand for the same order the table names, it needs an order_id that matches, and 9 fits since order_no is already 9.

I'll add "order_id" to 9 to the held order and state it in the KDoc. I'm not making the value a parameter, because the current callers hold one order at a time. The new tables-return test should check three things: the posted sale names order 9, the back office closes the order and frees the table, and clicking the freed table does not start a second payment.